Placing an order from the purchase-for-activation screen doesn't work. The server gets bad order data because the transaction items are folded into the order parameter and never arrive as their own field. Orders should send user credentials, order data and transaction data as three separate, properly encoded query parameters.

Right now, PurchaseForActivationnew builds the PostOrderDetails URL with a misplaced closing parenthesis. The URLEncoder.encode call for ObjOrderData wraps more than jsonObject.toString(). It also takes in the literal "&ObjTransactionData=" and the already-encoded ProductListAdapter.jsonArray. So the ampersand and equals sign get percent-encoded, and the transaction array ends up encoded twice inside the order value. The server sees only two parameters, with junk appended to the order JSON and no ObjTransactionData.

The fix is to close the encode call right after jsonObject.toString() so that each value is encoded on its own, matching how ObjUserCredentials is already handled. I'm not switching to a POST body or restructuring the request, because the one-line correction is enough. A test should check that the built URL decodes into exactly three parameters, and that ObjOrderData and ObjTransactionData each parse back to their original JSON.